The library response models use an unclear annotation type, `j7.b_2`, to map JSON keys. Some of them, such as LibraryTotals, extend ApiResponse, while others already extend BaseResponse. I want them to use Gson's standard serialized-name annotation and share one response base class, so the mapping is readable and the models are consistent.

Today LibraryTotals maps "Total_Books", "Total_Borrower", "Total_Journal" and "Total_Newspaper" onto String fields through `@b_2` from `j7`. It also extends ApiResponse, while sibling models like NewsListResponse and CollegeLogo already extend BaseResponse. The annotation name says nothing about its purpose. Gson's `SerializedName` is what a reader expects for this job, so I'm switching to it. That is better than keeping `b_2` and just documenting it. I also move LibraryTotals to BaseResponse so every response model has the same parent. I should still check whether ApiResponse and BaseResponse expose the same inherited fields, because otherwise callers could lose something.

The same swap applies across the package: UpdateResponse, DemandResponse, LibraryDataResponse, BookReservation, the transaction lists, Feedback, SaveResponse and the others. The JSON key strings, including odd spellings like "CollgeLogo" and "Issave", must stay exactly as they are, or deserialization quietly leaves those fields null or at their primitive defaults. A test should parse a sample payload into LibraryTotals and check that all four totals arrive as strings, with unset ones staying null.